A cell that holds a serial number and carries a date or time format, such as 45292 formatted "yyyy-mm-dd", does not show as a date. The sheet view's text only understands numeric patterns (digits, grouping, decimals, percent, exponent and literal text), so a date format is not handled as a date. That cell should read 2024-01-01, as it does elsewhere.

The chart and drawing code also needs more from the sheet view. When it asks for the active pane, the drawing layer, the pane's area or the scroll offsets, it should get real answers, not null. Its drawn-objects pane should also exist even when no editor has been opened.

Today `cellText` resolves a `Formula` to its value and parses a numeric string when a pattern is set. It then formats numbers only through the numeric-pattern path. A date pattern like "yyyy-mm-dd" has no special handling, so a date-formatted serial is not shown as a date. I want a date branch that runs before the numeric one. It should hand the serial and the pattern to `app.util.format.DateFormatter`, and if that returns null, the existing numeric formatting still runs.

To recognise a date pattern, I look only at the first `;` section. First I strip quoted literals, bracketed parts such as colours or conditions, and backslash-escaped characters. Then I check for any of d, m, y, h or s in either case. Stripping first matters: a literal such as "\"days\" 0" must not be read as a date. "General" and a null pattern are skipped as before. Exponent patterns use E, which is not in the set, so "0.00E+00" stays numeric. An "m" that is really minutes still counts as a date or time pattern, and the formatter has to sort that out.

I am making `cellText` public, probably because code outside the package needs the same text. The new test calls `formatCellText` for 45292 with "yyyy-mm-dd" and expects "2024-01-01". I still need to check that this path reaches `cellText`, or that it gets the same date handling.

For the chart code's command handler, 12 answers the active pane just as 9 does. 21 gives `getShapeMediator()`, 22 gives `getShapeView()`, and 30 gives a rectangle at the origin with the view's width and height. 31 is the vertical offset (`getScrollY`) and 32 the horizontal one (`getScrollX`). That order is easy to swap by mistake, so I will document it in the javadoc. `getSolidPane` returns null until something else sets it, so I will create a `ShapeView` lazily the first time it is asked for. That way callers never need an open editor. Tests should pin down the date text for a serial, a numeric pattern with quoted letters staying numeric, and the new commands returning non-null values.